Several fields in the tennis game canvas have names that mislead anyone reading the code. The array of tournament titles is called as if it held player names. The per-player flag that says whether a player has walked back to the serve position is called just "state". The two fields that record which direction key is held are named as if they were swing values. The result screen's parameter, which says who won, is also called "state". I want these renamed so each one says what it holds. Behaviour must stay exactly the same. Clear names matter because this match and serve logic is hard to follow.

The canvas keeps a string array, playerNames, that holds "US Open", "Australien Open", "Wimbledon" and other tournament titles. A comment says it is parallel to other tables indexed by tournamentIndex. It is used to draw the tournament screen and to wrap tournamentIndex when the player scrolls. Nothing in it is a player. A boolean[2] field named state starts false in two reset paths. The walk-back loop sets it true once animState[pl] reaches 0, and startServe runs when the other player's entry is also true. In practice mode (gameMode == 8) entry 1 is forced true so the lone player can still start serves. So it is an "arrived at serve position" flag, and the nearby comments already describe it that way.

swingA and swingB are set in the key-pressed handler. swingA gets 6 for DOWN and 1 for UP. swingB gets ANIM_2 for LEFT and ANIM_5 for RIGHT. keyReleased clears both to 0, and the manual-control branch reads them to choose movement animations. They record which vertical and which horizontal key is held, not anything about a swing. showResultScreen takes an int named state and only compares it with 0 to choose the branch that adds money. It is really the winner index, and the name also collides in meaning with the boolean field of the same name.

I'll rename these to tournamentNames, inPosition, verticalKey, horizontalKey, and winner for the parameter. I'm staying with pure renames and not folding the key fields into one direction value or turning the flag into an enum. The values they store are compared directly against ANIM_* constants and literals in the movement code. Changing their encoding would risk behaviour drift for no gain. A boolean array also fits a two-player flag well.

Every use has to move together. For tournamentNames that means the declaration, the draw call on the tournament screen, and both wrap checks against length in the key handler. For inPosition it means the declaration, the match reset, the point reset including the practice branch, the practice setup, the in-loop practice override, and the walk-back check and assignment. For the key fields it means the key handler, keyReleased, and the four comparisons in the manual movement block. I'll also update the two comments that mention "state true" so they match the new name. Since these are package-visible fields, I still need to check whether any other class reads playerNames, state, swingA or swingB. I expect none do, but the build will tell me. The method parameter rename is local to showResultScreen.

The tricky part is that "state" is a common word. I should not touch unrelated identifiers like animState, serveState, pendingState or screenState, or any local variable that happens to be called state elsewhere. The parameter rename must not shadow or capture anything new inside showResultScreen. It only appears in the single winner == 0 check.

There is no logic change to test, so the check is that the project compiles and play is unchanged. Scrolling the tournament list should wrap at both ends and show the same titles. A practice serve should still start with only one visible player. After a point, the next serve should start only once both players reach position. Arrow keys under manual control should move the player the same way and stop on release. The result screen should still award money only when the winner argument is 0.